Each fragment that sends a request through the shared RequestManager currently implements its own callback names: onFeedbackSent/onFeedbackFailed in the feedback screen, onLoadSuccess/onLoadFailure elsewhere. The result callback should be one common success/failure pair across all screens, so any request callback can be handled the same way and new screens don't invent yet another naming.

Today FeedbackFragment sets itself as the request's callback and runs the executor through RequestManager. The result arrives through onFeedbackSent, which toasts str_feedback_sent_successful, or onFeedbackFailed, which toasts str_feedback_sent_false. SearchResultFragment and WineDetailFragment use the same mechanism but with onLoadSuccess/onLoadFailure. The callback interface is probably being unified into a single onSuccess/onFailure pair. These overrides then have to follow, or they stop compiling. Keeping per-screen names would mean multiple interfaces, or dispatch logic in the request layer that knows every screen. One generic pair is simpler.

In this fragment I only rename the two overrides and update the comment above the execute call that mentions them. The bodies stay as they are, so the toasts and what follows them don't change. I still need to check that the callback interface declares exactly these names with an HttpRequest parameter, and that whatever invokes the callback calls the new methods. The other fragments need the same rename, and they are also picking up related renames such as setCurrentPage and setSearchItem. A test should confirm that a successful feedback request shows the success toast and a failed one shows the failure toast.